The printer-device screen for POS receipts, POSPrintDeviceActivity, no longer builds. Several classes it relies on now live in different packages: the recharge and navigation view models, the view model factory, the Bluetooth receipt view model, the empty-state model and the toolbar helper. The lifecycle library's Observer also now declares a non-null value in onChanged, which the screen's overrides do not match. The screen should compile against the current package layout and lifecycle API and behave as before: it shows the order's details, lists paired printers with loading, error and empty states, and prints on tap.

Today the activity imports RechargeViewModel and ViewModelFactory from app.module.pos.navigation, BluetoothViewModel from app.module.pos.order, EmptyStateModel from the presentation component.state package, and setupToolbar from recharge.ui. Those packages no longer match where the classes live. The view model that serves this screen, with getOrderDetail and getPairedDevices, is now in app.common.feature.pos. The print device adapter already takes an EmptyStateModel from the view.state package. The sibling cashier activity already pulls setupToolbar from recharge.util and RechargeViewModel from lib.core.base.navigation. I point the imports at those locations, and ViewModelFactory at core.common.base.navigation. I don't rename or wrap anything. Keeping the activity in step with the packages its neighbours already use is less churn than adding aliases or re-exports in the old places.

The second break is in the two anonymous Observer objects, for Resource<OrderDetail> and for Resource<List<PairedDevice>>. They override onChanged with a nullable parameter. Observer now declares the parameter non-null, so those overrides no longer override anything. I drop the question mark in both. I keep them as explicit objects instead of turning them into lambdas, so the bodies and the comment about the lifecycle binding stay exactly as they are.

Making the parameter non-null has one consequence to check. The when over resource used to be able to get null and match no branch. Now it can't, and the existing Loading and Success branches, plus whatever error branch follows, still cover the sealed cases. If there is an explicit null branch further down, it is probably dead now, and I need to look at it. getViewModel and the Koin wiring for the new BluetoothViewModel location also need a look, so the by viewModel delegate resolves the right class.

A test should check that the activity compiles and launches. It should also check that a Loading resource on the order shows and hides the loading layout on cl_parent, and that the paired-devices stream drives adapter.setState for loading and then showDevices with the returned list. An empty list should render the empty-state model, and a tap on a device should pass its address through.